The preview screen identifies things with bare string literals typed right where they are used. The keys it reads from the music selector's result ("extra_music_name", "extra_music_url", "extra_keep_initial") are one set. The UMeng analytics event IDs it sends for save, to-publish and back are another. Nothing ties these strings to the code that writes the extras or to the registered event list, so one typo silently breaks music selection or drops statistics. I want each key and event ID defined once in a shared place, with the same runtime behaviour as today.

Right now `onActivityResult` pulls the music name, URL and keep-initial flag out of the returned intent using literal keys. Those keys have to match, character for character, whatever `MusicSelectorActivity` writes. `onClickSaveButton`, `onClickPublishButton` and `onBackPressed` each call `MobclickAgent.onEvent` with a hand-typed ID. A mismatch fails quietly. `getStringExtra` returns null, `getBooleanExtra` falls back to false, and UMeng just records an event nobody looks at. This duplication is the root problem, and the same pattern shows up in the site editor, the music selector's own statistics call, and the exhibition screen's share result.

For the intent extras I'll reference `MusicSelectorActivity.EXTRA_MUSIC_NAME`, `EXTRA_MUSIC_URL` and `EXTRA_KEEP_INITIAL`. The activity that produces the result should own its contract, just as the exhibition screen now reads `SiteShareActivity.RET_EXTRA_SHOW_QR_CODE`. A second option is to put the extras in the same central constants class as the analytics IDs. I'm not doing that because it would mix navigation contracts with statistics. The event IDs go into `com.sina.pas.statistics.UMengCustomEvent` as `SAVE_PREVIEW`, `TOPUBLISH_PREVIEW` and `BACK_PREVIEW`. That one class then mirrors the event list registered in the UMeng backend.

One caveat needs checking. The constants' values probably have to equal the old literals, or historical UMeng data for these events will split. That matters especially where a constant name differs from the old string. Also, the selector has to use the same constants when it builds its result intent. Otherwise this screen would read keys nobody writes.

A test should cover the round trip: choose music in the selector and confirm the preview receives the name, the URL and the keep-initial flag. It should also confirm that save, publish and back each still fire the event under the expected ID.